Once participants scroll to the bottom of the instructions and press Start, they go straight into the decision maker with no comprehension check. We want a quiz first. Each page should keep its continue button disabled until every answer on it is correct, so no one reaches the real decisions without understanding the payoffs.

Right now the Instructions window swaps the start button's first action listener for an anonymous one. That listener hides the top-level Instructions frame and calls client.startDecisionMaker(), so the scroll-to-bottom gate is the only barrier. I'll keep the removal of the old listener and the scroll listener that enables the button. In place of the anonymous class I'll attach a RunQuiz listener built with RunQuiz.FIRST_PAGE. That listener owns the page sequence: it rebuilds centerPanel with the answer fields, check boxes and "Check Answer" buttons, and relabels start, for example to "Continue to Part 2". Putting the flow in its own class keeps Instructions small and lets each page chain to the next. Probably the last page then hands off to startDecisionMaker.

Edge cases: a check shows "Try Again!" on a wrong value and "Correct!" on a right one. Answers like "$28.00" have to match 28. Start must stay disabled until every check on the page passes, not just one. A test should pin exactly that, and the Lab helper needs to fill every quiz page before clients can play.